Only one store test can hold an AsyncTask's background work until the screen is ready, and it does so with an executor it builds inline. Other tests now need the same hold: paying before checkout's country and city lists arrive, a subscribe reply landing after the screen turns, and overlapping loads. That timing should be available to any test through the shared driver.

Right now StoreTest builds its own hold. It creates a CountDownLatch, then calls ShadowPausedAsyncTask.overrideExecutor with an executor that starts a new thread for each task. That thread waits on the latch and then runs the task. The test counts the latch down once the product screen is up. New tests need exactly this: the checkout test taps pay before the lists come, the subscribe test recreates home before the reply, and the overlapping-loads test taps tiles and tabs while loads are held. Copying the block into each test would repeat it.

So I'll add a static method to AppDriver. It creates the latch, installs the waiting executor and returns the latch. StoreTest then calls it and drops its Executor and ShadowPausedAsyncTask imports. The override stays in place after release, so every later task still runs on its own thread. That is why the tests call AppDriver.idle() and waitFor to pick up results. The tests should pin down that nothing posts before countDown. Interruption while waiting counts as a failure and is raised as an AssertionError.